The text presenter has two problems. When a streamed AI request fails, the error text comes out described twice, so users see a wrapped, repeated message instead of "AI request failed: <cause>". With Mistral, the model runs the requested tools on its own. The presenter's loop then never sees those calls, so it cannot trace them or react to a disconnect. Both should behave the same way as they do for the other providers.

In the request loop, the call is either streamResponse or chatModel.call. Any RuntimeException from it is wrapped in a new TextPresenterException built from describeError(e). The streaming path probably already throws a TextPresenterException carrying a described message, so this wrapping describes it a second time. I'll let an existing TextPresenterException pass through unchanged and wrap only other exceptions. Removing the wrapping in the stream path would also work, but it would touch more places. The guard at the catch site keeps one rule: the first place that describes an error wins. Separately, the Mistral options builder gets toolCallbacks and toolContext, but internal tool execution is left at its default. That default makes Spring AI run the tools inside the model call, so our loop, which traces each tool call and checks for cancellation, is bypassed. I'll set internalToolExecutionEnabled(false) there.

For tests, the existing provider test already checks the options class. I'll extend it so that for MistralAiChatOptions it also asserts getInternalToolExecutionEnabled() is false. I'll add a test with a ChatModel whose stream returns Flux.error with an IllegalStateException("Connection reset"). Calling assist with an event consumer should throw with exactly the message "AI request failed: Connection reset", which shows the text is described once and not nested.